The code uses an opaque type, `jd.k0_2`, wherever a callback returns nothing. It shows up in camera, navigation, autofill and analyzer callbacks and in every `invoke` return. It is hard to read and hides that these are ordinary no-result lambdas. We want these signatures to use the standard `kotlin.Unit` type, consistently across the codebase, so the callback contracts are clear.

In ReturnUriAction, `onResult` is typed `l_2<Uri, k0_2>`. The constructor takes `l_2<? super Uri, k0_2>` and casts it down, and `invoke()` calls `onCapture()` before returning `k0_2.a`. `onCapture` reads the photo URI from `photoUriState` through `CameraKt.CameraContent.readPhotoUri` and null-checks it with `t_2.g`. It then passes the URI to the callback. The type `k0_2` is only ever used as the "nothing returned" marker, and the name says nothing about that. I am replacing the import with `kotlin.Unit`, changing every generic argument, and making `invoke()` return `Unit.a`.

The key constraint is that this cannot be done file by file. `CameraKt.Camera` and `CameraContent` hand `backWithResult` into this class. If their types and ReturnUriAction's disagree, the unchecked cast and the `? super` bounds stop lining up. So CameraKt, the navigation route builders, the autofill modifier and BarcodeTextAnalyzer all move at the same time, and the remaining `k0_2` users still need a sweep. `Unit.a` must be the same singleton the callers expect, or returns could fail identity checks. Behaviour should not change, so a test should confirm that triggering capture still delivers the stored URI to `onResult` and that `invoke()` returns the Unit instance.